The mod has no camp fire. Players want to place a camp fire block that sits in the world as a lit fire, smoking and showing flames on the client, with its own per-block state. It should show up with the other building blocks under the mod's tab, carrying the name "Camp Fire", so it can be placed like them.

BlockManager holds every block as a static field. loadBlocks() builds each one with a fixed id; the ids run up to 2816 for basicBlock. registerBlocks() hands each to GameRegistry, and a language step names each through LanguageRegistry. A new block has to go through all three places, or it either never exists or shows up without a name. I'm giving the camp fire the next free id, 2817, and the same material as tentSmall (aif.e), since it is also a non-solid placed object with a custom renderer. Plain GameRegistry.registerBlock is enough, because unlike basicBlock it has no per-colour damage variants. The block class returns BlockManager.renderCampFire from its render-type method, so that render id field must exist and be wired up elsewhere. Its tile entity probably also needs an entry in registerTileEntities, which I still need to check.

The test should place the fire with an item against the top of a block and check that the tile entity lands one block above. It should also check that a server tick spawns no particles, while a client world ticking the same block spawns both smoke and flame.